Three problems in the main activity. Showing a snackbar inside a group that sits within the main layout, such as the button row, fails instead of showing the message. On newer Android versions, the window loses its theme settings, such as its animations, when the inset behaviour is applied. After the activity is restored from saved state, reselecting a bottom-navigation tab no longer behaves as it does on a fresh start. All three should work the same in every case.

In showSnackbar the parent defaults to binding.mainLayout, and the params branch depends on whether parentLayout is a CoordinatorLayout. Snackbar.make, however, walks up from the given view and can attach the snackbar to a coordinator above it. When I pass a plain group inside the main layout, the check fails, but the snackbar view's layoutParams are CoordinatorLayout.LayoutParams. The other branch then probably casts them to the wrong type and crashes. The fix is to test the snackbar view's own layoutParams rather than the group we passed in, because those reflect the real parent type. I will update the comment to match.

In the API 30+ inset setup, the code builds a fresh WindowManager.LayoutParams and assigns it to the window. That wipes everything the theme had set, including windowAnimations. I will instead take window.attributes, call setFitInsetsTypes with navigationBars() on it, and assign it back. Only the inset types change, and everything else is kept.

onRestoreInstanceState calls setupBottomNavigation but never sets the reselect listener that onCreate installs. I will also set NavItemReselectListener.INSTANCE there, with a comment pointing to onCreate. It is worth checking whether setupBottomNavigation clears listeners itself, because that could explain why it goes missing.

For tests, I want to cover three things. A snackbar shown in main_button_layout should display its text. After launch, window.attributes.windowAnimations should not be 0. And ideally, reselecting a tab after a recreate should behave as it does on a fresh start.